The common-connections list screen no longer compiles against the reworked paging list base class and shared people-list types. It still imports the old person item type, and it still overrides getter functions for the adapter and the error and empty-state strings. Bring it in line so it builds and shows the same list and messages as before.

Today CommonConnectionsFragment imports PersonItem from the old peoplelist package. It keeps a private PeopleListAdapter and exposes it through getAdapter(). It supplies its error and no-results title and message through getErrorMessageRes, getErrorTitleRes, getNoResultsMessageRes and getNoResultsTitleRes. The sibling fragments, PeopleListFragment and OnlinePeopleListFragment, are moving to the same PagingListFragment contract: an overridden adapter property, plus errorTitle, errorMessage, noResultsTitle and noResultsMessage properties. So this fragment needs the same treatment, or it stops compiling.

I'll alias app.people.PeopleListItem as PersonItem on import. That leaves the generic signatures and the rest of the file untouched, and the reworked CommonConnectionsViewModel uses the same alias, so the two still agree on the type. The values stay the same PeopleDimens entries, error_message, error_title, no_results_message and no_results_title, mapped one-to-one onto the new property names. A test should check that the error and empty states show those four strings and that the list is fed by the PeopleListAdapter built with this fragment as its callbacks. Whether PeopleDimens really holds string resources still needs a look.